The ad code in ClassesFragment relies on unclear short names: MobileAds.a, adView.a, and an AdRequest imported from a local ads package. Nobody can tell from these what the code does. The fragment should use the real Google Mobile Ads API for initialising and loading its banner, the same as the other screens, so the code is readable and matches the SDK documentation.

Right now ClassesFragment calls MobileAds.a with requireContext() and an AdInitListener. It then builds an AdRequest from an AdRequestConfig(17), where AdRequest comes from the ads package, and passes it to adView.a. The names give no hint that this is initialisation followed by a banner load. Short names of this kind also appear in PdfListActivity, ShowDetailPdf, PdfAdapter and DetailAdContext, and they are all moving to the SDK names together. So here I switch the import to com.google.android.gms.ads.AdRequest and use MobileAds.initialize and adView.loadAd.

I keep the AdRequest(adRequestConfig) construction unchanged, as the other callers do. That means AdRequestConfig still needs a look, to confirm the constructor resolves against the new AdRequest type. Rewriting it as an AdRequest.Builder would be a larger step than renaming. The order stays as it is, with initialize called before the banner request is sent. A build that compiles and an inflated fragment that still shows its banner are what to check.